On the image repair screen, the loading indicator can get stuck. When the access token is missing, the app shows "处理失败，请重新选择图片" but keeps the spinner on screen. When the status query comes back with a non-200 outer code, nothing visible happens at all. The spinner keeps spinning and the user gets no prompt.

Separately, status polling re-schedules itself every 3 seconds forever, even after the user leaves the screen. Every failure path should dismiss the loading state and tell the user to re-upload. Polling should stop once the screen is closing.

In `processImage` and the position-based branch, a null token from `TokenManager.getToken` leads to a toast and a call to `CommonUtils.fetchAccessTokenAsync`. Neither path calls `showLoading(false)`. The loading indicator was probably shown before these calls, so it stays up over an error toast. That leaves the user unable to tell whether anything is still happening. I'll hide it in both null-token branches, the same way the other failure paths in `pollRepairStatus` already do.

In `pollRepairStatus`, only an outer `code == 200` is handled. Per the existing comment, any other code is just logged. That is the silent hang. I'll add an else branch that calls `showLoading(false)` and shows the same "请重新上传图片" prompt used for unknown item codes. That keeps the wording consistent, and I'll update the comment to say the branch now ends with a prompt.

For the item code 0 case, the handler posts `retryPollStatus` after 3000 ms with no cap. If the activity is finishing, that keeps firing network requests and callbacks against a dead screen. I could add a retry limit, but the documented behaviour is "no upper limit", and a long server job shouldn't be cut off while the user is waiting. The smaller change is to skip re-posting when `isFinishing()` is true, and I'll note "while the screen is open" in the doc comment. A callback already queued could still run once after finish. Removing pending callbacks from `handler` in `onDestroy` would close that gap, so it needs a look. The JSONException and failure callbacks should also be checked to confirm they hide the loading state.

Tests should pin down three things. A null token hides loading and toasts. A non-200 query response hides loading and shows the re-upload prompt. A code-0 response doesn't schedule another poll once the activity is finishing, but still re-polls while it is active.